The home screen fragment with the call-show video list still builds against the old common-core utility package for event messages, action running, logging, network checks, status-bar fitting and click binding. The neighbouring call-show screens are moving to the shared config core utilities, so this fragment is the one left behind: it will stop compiling once the old package goes, and it behaves differently from the other screens. It should use the same shared helpers as the rest of the feature. Network state, header fitting, and every button and retry action should keep working as they do now.

Today the fragment imports six helpers from the common-core package. MessageEvent is the EventBus payload, ImageProcessor runs gated actions like runAction and runKeyedAction, and LogUtils handles logging. NetworkUtils, StatusBarHelper and ViewClickBinder cover the rest. Both updateNetworkState and refreshByNetwork branch on NetworkUtils.isNetworkAvailable(). When it is true they show rcv_video, hide ll_no_network, and then load data: fetchVideoList in one case, loadKeywordVideos in the other. initView fits the top bar rl_callvideo_top through StatusBarHelper.fitStatusBar. It then wires seven click targets through ViewClickBinder.bindClick with an OnClickCallback object: the retry text, local video, new, hot, cool, recommend and classify.

The other call-show screens are switching to the shared app.location.client.config packages. ItemVideoActivity and VideoListActivity now take LogUtils, ViewClickBinder, StatusBarHelper and the top-level isNetworkAvailable from the config core package. They use EventMessage from the callshow feature package and ActionHelper from the config helper package. This fragment needs to follow so the whole feature uses one set of helpers and the old package can be dropped.

To keep the change small, I import the new types under their old local names. EventMessage comes in as MessageEvent and ActionHelper as ImageProcessor, so the onEvent signature and the existing ImageProcessor.runAction and runKeyedAction calls stay as they are. The other option is renaming every use site to EventMessage and ActionHelper. That reads more honestly, but it widens the change, and the sibling activity already uses the alias style. I still need to check that ActionHelper really exposes both runAction and runKeyedAction with the argument shapes used here. The activity calls runAction with an activity and a lambda, while this fragment passes action objects such as LatestVideoOpener and HotVideoAction. runKeyedAction is only used here, so it needs a look.

The remaining edits follow the new API names. The network check becomes a plain top-level isNetworkAvailable() call, not a method on a NetworkUtils object. fitStatusBar becomes StatusBarHelper.setup. This matches the activity, which now calls setup and setLightStatusBar, so setup is probably the direct replacement for fitting the header. bindClick and OnClickCallback become bind and ViewClickBinder.Callback, and I assume the callback keeps a single onClick() so the anonymous objects only change their type name. LogUtils is imported from the new location. If this fragment calls LogUtils.d or LogUtils.i anywhere, those calls need the debug or info names used by the other files, so I have to check the parts of the file I am not touching.

Edge cases stay where they are. The retry button still calls updateNetworkState(true), so the toast-on-retry path depends only on the network check returning the same answer as before. The comment in initView says EventBus registration happens after the view exists and ties onEvent and onDestroyView to the view lifetime. MessageEvent's message field must therefore still exist on EventMessage. The activity reads event.message, so it probably does. MainActivity or other callers of updateNetworkState and refreshByNetwork are unaffected because those signatures do not change.

A test should pin down three things. With no network, the fragment shows ll_no_network and hides rcv_video. With network, it does the reverse and populates the list. Each of the seven click targets must still reach its action after the binder swap, though a mismatched Callback type or a missing ActionHelper method would fail to build rather than silently break navigation. The new instrumented call-show test works against MainActivity and the other call-show activities, so it is a natural place to cover the home fragment's visibility toggle too.